Upgrades today can only be started by a person posting to the servlet, and the upgrade process has no record of how it was started. The servlet is also not mapped to a URL itself. We want every upgrade to carry how it was started, so that different kinds of start can later ask SAM for version information differently. A manual POST should behave as it does now. The servlet should be reachable at /upgrade, and all callers should share one upgrade service.

Right now the servlet builds its own UpgradeService with new. When initiate(product) returns true, doPost calls upgrade(product, baseUrl), and it writes nothing to the response. Nothing tells the service whether a person or some other trigger started the upgrade. The version lookup from SAM is therefore fixed at one behaviour. A new enum, UpgradeType, makes each kind of start supply its own getSAMVersionInfo. For now it has only MANUAL, which forwards to samService.getVersionFromSAM(product), so a manual POST looks up the version exactly as before.

I pass UpgradeType.MANUAL from doPost. The service needs to share state with other callers, so the servlet uses the shared UpgradeService.INSTANT and stops constructing its own instance. The odd name INSTANT is unclear, but I keep it because the servlet must reference it by that name. Adding @WebServlet("/upgrade") maps the servlet by annotation. I still need to check that the deployment descriptor does not also map it, which would make a duplicate. The upgrade signature has to gain the type argument in the service. A test should confirm that a POST for a product that initiates calls upgrade with MANUAL, and that nothing happens when initiate returns false.